The test helper that puts the player at a pixel of the level does not reliably work. The play loop runs on its own thread and can overwrite a placement, which makes tests flaky. Placing the player should stick, so tests can count on where the player stands.

Today `place` in Play sets velX and velY to zero, then writes playerX and playerY as x and y shifted left by 16, and returns at once. The play loop runs on its own thread, and a frame that is in progress can finish with its own idea of the position, so the write is lost. Per the frame's rule, a move is capped at 20 px from where it began. So if the write survives, the player should end up within that distance of the target. If it does not, the player is probably back near where they started.

The Nokia helper gets the same fix. FailureTest drops its own place-until-it-counts loop and calls `place` directly. Following the same pattern here, I repeat the write up to 5 times. After each write I sleep 20 ms, then check that both coordinates, read back via `num`, are less than 20 px from the target, and return if so. Putting the retry inside the helper, rather than in each test's waitFor loop, keeps every caller correct. The 20 px tolerance allows for the legitimate movement of one frame, such as falling, that happens after a successful placement. After five failed tries the method simply returns, so a test that depends on the position should still assert on it. Callers that already loop around `place` need a look, since they may now be redundant.